The interface that the special-event generics bound their content and resource types on is named `d_2`. That name says nothing about its role, so signatures like `RT extends Enum<RT> & d_2` are hard to read. Give it a descriptive name that users reference directly, and apply it consistently across the special-event code.

Right now SpecialEventBase bounds RT as `Enum<RT> & d_2` and RD as plain `d_2`, importing the interface from com.google.ads.mediation.customevent. The same opaque bound appears in ItemCatalog, ContentManager, Trigger, MultiplierTable, DropBonus, DiamondBundle and more. ContentManager's `createContent` and `createResource` return a D bounded by this type, so it is the common "content value" abstraction for items, resources and units. The name hides that. Renaming it to ContentValue makes every bound self-describing.

I'm doing a pure rename of the interface and every reference to it. I'm not changing its package or introducing a new wrapper type, because that would touch far more and risk behavior changes. Some files use the fully qualified name inline, such as OrTarget and GiftPurchaseEvent, and those need updating along with the imports. Other references probably exist in files I still need to check. The main check is that the project compiles, with no leftover `d_2` references anywhere and the existing tests still passing unchanged.